Classes that implement the same listener callbacks use different names for the same methods. One says onItemRemoved, another onMomentDeleted; one says onStateChanged, another onStatusChanged. This makes the shared interface hard to follow and easy to implement wrongly. The callback names should be the same everywhere: onActionResult, onStatusResult, onDeleteResult, onUploadResult and onSongsLoaded. The behaviour of every callback should stay as it is.

ItemListBase overrides four callbacks: onItemResult, onStateChanged, onItemRemoved and onItemUpdated. MomentListFragment overrides the same callbacks under other names, while PlaybackQueueController uses the same names except onActionFinished for onItemResult. Each one reports a result. onItemRemoved and onMomentDeleted both take an Object that must be an Integer id, and a null or any other type throws. In ItemListBase the catch only covers that failure. I am renaming, not redesigning, so the method bodies stay as they are, including the shift on MillerParty.millerSign and the try/catch around the Integer cast. The names follow what each callback reports: onActionResult, onStatusResult, onDeleteResult and onUploadResult.

The @Override annotations are a useful check. Once the interface methods are renamed, any implementer I miss fails to compile. I still need to look for callers that use the old names, and for comments, such as the ones in MomentListFragment that mention onMomentDeleted. A test should pin down that onDeleteResult still handles a non-Integer or null obj the same way as before.